After a user opens the notifications from the badge on the feed or discover screen and comes back, a new notification bumps the badge by more than one. Each trip to the notifications and back inflates the count further. The badge on the news feed and on the discover screen should show exactly the number of new activities received, no matter how often the user has visited the notifications. A wrong count misleads users about how much is waiting for them.

Every onStart in NewsFeedFragment, DiscoverWorldWideFragment, NotificationFragment and LeftMenuFragment builds a fresh IntentFilter and calls registerReceiver with the same mBroadcastReceiver. Going to the notifications and coming back probably stops and restarts the feed or discover fragment, so onStart runs again. Nothing in those onStart methods unregisters first, so the receiver probably ends up registered more than once and each "NotificationCount" broadcast gets handled several times. That matches a badge climbing faster than the real count.

The smallest fix is to treat the existing intentFilter field as a marker and only build it and register when it is still null. Moving registration into onCreate, or pairing it with an unregister in onStop, would also work, but I still need to check where these fragments unregister today. The null guard keeps the register call where it is, keeps the TIRAMISU branch with RECEIVER_NOT_EXPORTED in the discover fragment, and fits the same way into all four fragments, so I apply it to each one. The cost is that a fragment that is really destroyed and recreated gets a new field, and so registers again, which is correct.

The test has to open the notifications from the shown screen's notificationBadge, wait until noactivity_layout is visible, go back via UsersList_BackLayout, then send one "NotificationCount" broadcast with notificationNumber 1 and check that the badge reads "1". It should do this for the feed and then for discover, which it reaches through the menu. The menu helper needs a short idle after the click so the fragment swap settles before the test looks at the screen.